Each poll in the blocked-threads poller reads two values in the background and then writes them into two state holders on the main dispatcher. Today that write-back is handled by several near-identical helpers, and one of them picks its behaviour from a bare integer tag. Adding a new poll means writing another helper or choosing the right magic number. I want every poll to hand its two values back the same way, with the same visible behaviour as now. Group mode in particular must still read a missing setting as "group".

Right now the poller's four fetch paths each build a different callable for the main-dispatcher hop. Blocked lists and image settings share StateUpdateLambda, told apart only by a trailing 0 or 1. GroupModeUpdate takes just the mode string, and SendOptionsUpdate takes the undo seconds and delivery flag. Every one carries the same first and second targets plus trailing null placeholders, and each call site then passes it to Builders.withContext and compares the result with suspended. The index-switched lambda is the fragile part: nothing at the call site says which branch 0 or 1 runs.

I'm replacing all of them with a single two-value writer that takes the two values and the two targets. It doesn't need an index, because the writer no longer has to know which poll it serves. It only assigns value one to the first holder and value two to the second. Branching inside one class would keep the same guessing, and a new class per poll keeps the duplication, so I'm avoiding both.

Group mode is where I have to be careful. GroupModeUpdate got only the string and probably worked out a boolean itself. I'm moving that logic to the call site as mode != "individual", so a missing setting (defaulted to "group") and any value other than "individual" both mean true. I still need to confirm that this matches what GroupModeUpdate actually computed. I also need to check what the dropped null arguments were used for, delete the old classes, and search for other users. Tests should cover both holders being written for each poll, especially group mode with null, "group" and "individual".